Each test class (onboarding, home, play, news) keeps its own copy of a helper that writes a signed-in session into preferences, and the copies disagree. Some skip the agreement flag, one writes raw preference keys, and one also counts backend calls. Tests should set up a signed-in user one consistent way, as the app's real sign-in leaves it.

Today OnboardingTest has a private static signIn that builds a User from the fields and calls ReturnUtil.sharedPreferencesToken and sharedPreferencesMain. HomeTest does nearly the same, but it also records a before count of sayHello calls, which is a side effect hidden inside setup. PlayTest sets SPUtils keys by hand, including show_one_dialog. Screens uses the long positional overload of sharedPreferencesToken and also logs into chat. Because of this drift, a test can pass or fail depending on which copy it happens to use. I'll put one public static signIn on AppTest. It stores the token through the app's own ReturnUtil path, sets the main flag and marks show_one_dialog accepted, then returns the map so calls can still be chained.

Onboarding then drops its copy, its user-based helper call, and the Context and ReturnUtil imports. HomeTest moves its before count into the one test that needs it. Screens keeps the chat login under a separate name that calls the shared signIn first. Setting show_one_dialog for onboarding flows could change behaviour there, so the onboarding tests still need to be rerun to check nothing depended on the agreement being unset.